The job list screen misbehaves in three ways. Picking a salary or education filter, or pulling to refresh the high-salary list, can crash the app if the list is drawn again before the server replies. After one short page turns load-more off, it stays off even after a refresh or a new filter. And when a load-more request fails, the next attempt skips that page, so its jobs never appear. Users should be able to filter, refresh and page through jobs without crashes, missing pages or a dead "load more".

When a salary or education filter is picked, the code clears jobList and asks for page 1, but it does not tell jobListAdapter until the reply arrives. If the ListView is laid out in between, for example by a frame of the pull-to-refresh, its adapter's data has changed without notice, and ListView probably throws on that. TeshuActivity.onRefresh has the same gap. JobListActivity.onRefresh already notifies the adapter, so I will make the two filter branches and TeshuActivity's refresh do the same right after clearing.

onLoad sets the load listener to null when fewer than 10 rows are loaded. Its comment says load-more returns when a later onLoad finds 10 or more, but with no listener onLoad is never called again, so paging is off for good. Page 1 is loaded only by onRefresh and by the filter picks, so those are the places to set the listener back to this before the request. I will fix the comment so it says that.

Load-more probably raises page before it calls initData, and onFailure never undoes that, so a failed page is skipped on the next load. In onFailure I will lower page by one unless it is already 1, so a failed first load stays at 1 and cannot go to 0. JobListActivity clears the loading state on every failure, while TeshuActivity does so only when page != 1, so there the decrement goes inside that same check. Tests should pick a filter and lay the list out before the reply comes, then check the filtered titles. They should also call onRefresh on the high-salary screen, lay it out, and check that all six rows return.